The farmer editing screen, the product demo list and the plot observation list cannot be built. Their view lookups and fragment container references go through `R.id_2`, which the project's resource class probably does not provide. Only `R.id` carries the view ids declared in the layouts. The layout binding classes for the farmer screen have the same problem. Until every one of these references points at the real id namespace, the app does not compile, and none of these screens can be opened or tested.

Today `Fragment_Edit_Farmer.init()` finds the activity's `tv_logo` header, then finds `btnAddFarmer`, `atv_dealer_name`, `imgRefresh` and `recycleFarmer` in its own view, all through `R.id_2`. The row view holder looks up `imgPinLocation`, `tv_name`, `ll_edit`, `ll_add_remark` and `ivWhatsapp` the same way. Three fragment transactions also name their container as `R.id_2.content_frame`: the edit path and the location path use replace, and the remark path uses add. The name `id_2` is unclear to me. Android's resource class exposes view ids under the nested class `id`, and I expect these references to fail to resolve. That is the whole cause: every id the code asks for exists, but under the wrong qualifier.

The fix is to qualify each of these with `R.id`. The ids themselves stay exactly as they are. The code suggests an alternative, because binding classes already exist for these layouts (`XmlEdtiFarmerBinding` and `XmlEditFarmerRowBinding`). I could move the fragment and view holder over to them instead of `findViewById`. I am not doing that here. It would change how views are obtained and how the row is inflated, on top of fixing a compile error. The narrowest correction keeps behaviour identical and is easy to review. Converting to bindings can come later as its own piece of work.

Things I must not disturb along the way stay as they are. The farmer search field keeps its `atv_dealer_name` id even though it holds farmer names. The remark screen is still added on top of the list, while the edit and location paths still replace it; the comment there explains that difference, and I am leaving the transaction types alone. The header is still hidden and given the "FARMER DETAILS" text. `recyclerView.setHasFixedSize(true)` is untouched.

The same qualifier appears in several other places, and all of them need the same treatment, or the build still fails. `FragmentTrialPlotDetails` uses it for its buttons, search field, recycler, progress bar, crop spinner, add-farmer icon and three `content_frame` transactions. `FragmentPlotObservationDetailsList` uses it for its header fields, its row holder and its new-observation transaction. Both binding classes use it in their `missingId` checks, including `tv_owner` and `progressBar`, which this fragment never looks up itself. Other files probably carry the pattern as well. I will search the whole project for `id_2` rather than trust any single file.

One edge case is worth checking. `tv_logo` and `content_frame` belong to the hosting activity's layout, not to this fragment's layout. I want to confirm they are declared there under those exact names, because a typo would compile but then fail at runtime. For `tv_logo` that would be a null header. For `content_frame` it would be a transaction error. The binding classes check their views in a fixed order, and only the first missing id is reported, so a missing id there could hide other missing ones.

For verification, the first test is simply that the project compiles. Beyond that, an instrumented test should open the farmer edit screen and assert that the add button, search field, refresh icon and recycler are found and not null. It should then bind a row and check its five child views. Tapping edit, remark and the location pin should each place the expected fragment in `content_frame`. Last, I would inflate both binding classes against their layouts and confirm that neither one throws for a missing id.